The toolbar click handling compares and sets Android values with bare numbers, such as intent flag 268435456 and visibility checks against 8 and 0, with comments explaining what each number means. The same pattern appears elsewhere in the app. These numeric literals are hard to read and easy to get wrong. The code should use the framework's named values, behave exactly as it does now, and no longer need the explanatory comments.

Today ToolbarClickListener opens the downloads view with an intent whose flags are set to 268435456, and a comment notes that this is Intent.FLAG_ACTIVITY_NEW_TASK. For the R.id.aw/R.id.b9 buttons, it checks menuView.getVisibility() against 8 and 0, with a comment mapping those to GONE and VISIBLE. For R.id.ax/R.id.b_, it checks against 0. Behaviour is correct, but a reader has to trust the comments. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE or View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. The comments that only decode numbers can go. The remark that an INVISIBLE panel makes the aw/b9 press a no-op stays, because it explains a real branch.

I'm deliberately leaving toolbarState == 0 and the openPanel arguments 0 and 3 alone. Those are app-specific states, not framework constants, and naming them needs a separate decision. The same cleanup belongs in sibling classes: the shortcut intent's 1048576 flag, the MATCH_PARENT layout params, the SDK_INT comparisons, and the browser-mode value. A test, if any, should pin down that GONE opens panel 0, VISIBLE hides the menu, INVISIBLE does nothing on aw/b9, and any non-VISIBLE state opens panel 3 on ax/b_.